The paranoia-expiry procedure, and other player procedures, cast the result of `entity.getData(PLAYER_VARIABLES)` to `PlayerVariables` even though it probably already returns that type. The casts add noise and draw redundant-cast warnings. Removing them should leave behaviour unchanged.

When paranoia expires, this procedure fetches the player's variables twice. The first time it resets `paranoiaLevel` to 0.0 and syncs. The second time it draws `paranoiaEffectCooldown` with `Mth.nextInt` between 3600 and 6000 and syncs again. Each fetch casts the result of `getData` to `PlayerVariables`. Other lines in the same procedures already read fields off `entity.getData(PLAYER_VARIABLES)` with no cast, and the K tick procedure assigns it to a typed local without one. That suggests the attachment is typed, so the cast is probably redundant. I'll still check the attachment declaration to confirm.

The cleanest fix is to drop the cast and keep everything else as it is. I considered merging the two blocks into a single fetch and sync, but that would change how often syncing happens, and the change should stay purely cosmetic. The same edit has to be made in the paranoia tick, screen-effects, samside and K procedures. A compile, plus a check that expiry still sets the level to zero and the cooldown within 3600 to 6000, is enough.